StoryItem carries redundant casts. There are `(Image)` casts on `images.elementAt(...)` results that are only compared to null, and a `(String)` cast on an element that is only concatenated into a log line. They add noise and compiler/lint warnings. The code should be cleaned up so each cast appears only where it matters, with no change in behaviour.

In the layout 0 loop and the two-column loop of StoryItem's drawing code, the null checks cast `images.elementAt(...)` to `Image` before comparing it to null. A reference compares to null the same way whatever its static type, so the cast does nothing there. In the download path, `imageNames.elementAt(i)` is cast to `String` only to be concatenated into the "Downloaded: " message on System.err. String concatenation already calls toString on an Object, so that cast is pointless too. The `(Image)` cast in the `g.drawImage` call has to stay, because that method needs an Image argument.

This is part of a wider cleanup of dead locals and redundant temporaries in other classes such as Photo, SignupConnection and RemoteFetcher. No behaviour changes, so there is nothing new for a test to cover. It is enough that the project compiles and that rendering and the download log output stay the same.